The SDK implementation compares Build.VERSION.SDK_INT against bare numbers such as 28 and 33. Readers have to look up which Android release each number means, and lint tooling flags these literals. One lambda in getTestGroupId also uses a single-letter parameter name that tells the reader nothing. This is a readability cleanup only, and runtime behavior must stay the same.

In currentAppVersion, the code picks getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. The install-referrer registration passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33. Both checks are correct, but the raw numbers hide what they mean. The named constants Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU equal 28 and 33. Swapping them in keeps every comparison exactly as it is (the same >= and the same threshold), so no device sees different behavior. I could add comments next to the literals, but the constants document themselves, and lint and API-level tooling can recognize them.

In getTestGroupId, I rename the lambda parameter from a to result so the cast to AttributionImpl and the read of "test_group" are easier to follow. The logic does not change. No other code needs to change. Nothing new needs testing, because behavior is identical. Existing tests for the version code and receiver registration on both sides of each API boundary should still pass unchanged, if such tests exist. It is worth a quick look for other bare SDK_INT literals elsewhere in the project.